The theme grid adapter loads its round thumbnails through an image-loading library referenced only by opaque single-letter names (e.e.a.C, J, g.a.a.a.b_2). No one can tell what each call does. The adapter should use the library's real public API so the code is readable and maintainable. Each thumbnail must still appear round and use the same placeholder.

Right now ArtThemeAdapter's getView builds a request through C.a(context).a(resourceId). It then calls a(...) three times on the returned J: once with a g.a.a.a.b_2 instance, once with R.drawable.round_placeholder, and once with holder.image. Because one overloaded name does everything, the method signature is the only clue to what each call means. From how the other callers are being moved, the library is Picasso and the transformation is the circle crop from the wasabeef picasso-transformations set. So I switch to Picasso.with(...).load(...) and a RequestCreator. The calls become transform(CropCircleTransformation), placeholder(...) and into(...), kept in the same order.

I keep the step-by-step calls on the local variable and don't collapse them into one chain, so the behaviour stays visibly the same. The sibling adapters and listeners that use the same loader move over together, including ThumbnailAdapter and the pip listeners. A quick check on a device should confirm that the grid still shows circular thumbnails with the round placeholder while images load.